The Hilt base class for the color tool bottom sheet fragment refers to helpers under packages such as util, component and viewmodel, and calls an unclear Preconditions.c. These do not line up with the Hilt runtime the app builds against. ViewModels obtained through this fragment's default factory also cannot rely on a SavedStateHandle filled from the fragment's arguments. The base class should compile against the real Hilt internals, keep its attach and injection behaviour, and give its ViewModels a saved-state handle that carries the fragment's arguments. It should match the other Hilt fragments being updated alongside it.

Right now Hilt_ColorToolBottomSheetFragment imports Preconditions, GeneratedComponentManager and DefaultViewModelFactories from short packages (util, component, viewmodel) that are not where Hilt keeps them. It implements the raw GeneratedComponentManager type. It builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. The retained-fragment check goes through Preconditions.c, and what that name stands for is unclear. getDefaultViewModelProviderFactory hands back whatever DefaultViewModelFactories.getFragmentFactory returns, with nothing that brings the fragment's arguments into a SavedStateHandle.

First I point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The interface is generic in Hilt, so the class implements GeneratedComponentManager<Object>. The guard becomes Preconditions.checkState with the same condition and the same message, so a second onAttach with a different activity still fails exactly as before. For the wrappers I call FragmentComponentManager.createContextWrapper. That keeps wrapper creation behind the component manager's own factory rather than a nested class constructor that may change between Hilt releases. The ViewComponentManager import stays but is probably no longer referenced in this file.

For saved state, injectOnce calls SavedStateHandleSupport.enableSavedStateHandles(this) right after setting the injected flag and before the component's inject call. That API only accepts an owner whose lifecycle is still INITIALIZED or CREATED. injectOnce runs from onAttach, which comes before onCreate, so the timing holds. Because the flag is set first, the call runs once even when both onAttach overloads fire for a single attach. The default factory then becomes a SavedStateExtrasFactory from app.base, wrapping the Hilt fragment factory and given this and getArguments(). I still need to check its constructor and confirm it treats a null argument bundle as empty. Bottom sheets can be shown without arguments.

I could have each ViewModel read the arguments itself, or override getDefaultViewModelCreationExtras. Wrapping the factory keeps the change in one shared place that every Hilt fragment can use the same way. The other Hilt base classes (Editor2DFragment, TooltipsFragment, LayersFragment) get the same set of edits. That keeps the fragments consistent, so a ViewModel behaves the same whichever screen creates it.

The injection cast to ColorToolBottomSheetComponent and ColorToolBottomSheetFragment does not change. The generic B binding parameter passed to DataBindingBottomSheetFragment also stays as it is. Any other call sites that used the old util, component or viewmodel helpers will probably need the same import move. Otherwise the build keeps resolving the wrong classes.

A test should open the bottom sheet with an arguments bundle and check that a ViewModel taking a SavedStateHandle sees those keys. It should also open the sheet with no arguments and check that creation does not fail. It should confirm that attaching twice to the same activity injects only once, and that attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. Finally, views inflated through onGetLayoutInflater should still resolve to the fragment's component.